When a pause runs out, NetCage does not notice by itself. The effective cage plan only gets recomputed when settings, caged apps, schedules or the network change, so it keeps reporting "paused" after the pause has ended. The "paused" notification also stays on screen after the deadline alarm has re-applied the cage. The plan should flip back to not paused on its own when the pause ends, and the paused notification should be gone once the deadline has passed.

Right now `ObserveEffectiveCagePlan.observe()` is a plain `combine` of settings, plan rows and transports. Nothing re-emits when time passes, so a pause, a day pass or a schedule window can end and the flow still holds the stale plan. `DeadlineCoordinator.onDeadline()` just calls `reapply(afterBoot = false)` and never touches the paused notification. `RecoveryRunner` already computes the next moment the plan changes on its own: the minimum of day-pass ends, `pausedUntilUtc` and `rows.nextBoundary(now)` that is after now. I'll move that into a `PlanRows.nextDeadline(current, now)` so the observer and the alarm arming share one definition. In `observe()` I'll switch to `transformLatest`: emit the plan, delay until the next deadline, emit again, and stop once there is none. Any new upstream value cancels the wait.

For the notification, `onDeadline` cancels it when `pausedUntilUtc` is null or at or before now. An alarm that fires early, while the pause still holds, leaves it alone. This means `DeadlineCoordinator` needs a `NotificationHelper`, and its construction in the graph probably needs a look. In the boot/deadline test I'll set a pause about two seconds ahead and collect `paused` values from the plan flow. After `applyPause()` there should be exactly one notification, and the collected values should go from true to false without any settings change. Then I drain the started services, fire the deadline broadcast, expect the VPN to start, and wait for the notification count to drop to zero.